When a replay programme is shared through the account and later restored, it loses its minimum age rating and comes back unrestricted. The age rating has to survive the round trip, so that age limits keep applying to replays restored on another device or after a sync.

ReplaySchedule.shared serialises a replay title to JSON. It writes the channel id and name, start, start text, minutes, expiry and, optionally, artwork. ReplaySchedule.restore rebuilds the title from that JSON. minimumAge is not among the serialised fields, so a restored replay falls back to the title's default age, and an age-gated programme probably becomes visible to everyone. The fix is narrow: write minimumAge in shared and read it back in restore. Restore could instead recompute the age from the programme guide, but the guide entry may already be gone by the time a replay is restored, so storing the value is the reliable option.

On the read side I use optInt, so payloads shared before this change, which have no minimumAge key, still restore with 0. That matches "no restriction" rather than failing the restore. In ReplayTest, the test takes the kept programme, copies it with minimumAge 16, shares it, restores it with the same id and name, and asserts the restored minimumAge is 16.